The reader code reaches the article fragment's web view and the toggle's listener list under inconsistent field names. One caller uses `articleWebView`, another `mWebView`, and the toggle's list is `checkedChangeListeners`. This makes the code hard to follow. Callers should use one clear, consistent name for each of these, and behaviour should stay the same.

DisplayOptionsController registers its CheckedChangeDispatcher on `autoBrightnessToggle.checkedChangeListeners`. It also reads `articleReaderFragment.articleWebView` to push the font scale through `setTextScale`. Other readers of the same fragment reach its web view as `mWebView` and its list through `getRecyclerView()`. That suggests the fragment's fields are being renamed to plain names: `webView`, `recyclerView`, and `listeners` on the toggle. Callers have to follow. Here that means two reference updates. The null check on the web view and the registration of the dispatcher with index 0 keep their current logic.

I could leave forwarding aliases under the old names. That would keep two names alive and defeat the cleanup, so I'd rather update every caller. The ScrollListener updates show this rename touches several files. I still need to search for any other uses of `articleWebView`, `mWebView` and `checkedChangeListeners`. There are no new paths to test. The check that matters is that it compiles, and that changing font size and toggling auto-brightness still work.